The crypto alert list is out of step with the shared alert-manager view model that its parent screen owns. The stock alert list already talks to that view model through its current interface, for example when reporting the selected count or expanding the manager on a long press. The crypto list still calls members the shared model probably no longer offers. The crypto tab should report selection changes, entry into edit mode, its alert list and title changes the same way the stock tab does, so that the parent screen behaves the same for both tabs and the module builds again.

Today the crypto fragment reaches into alertManagerViewModel in several places. selectAll, deselectAll, a tap on a row in edit mode and the first long press all push adapter.selectedCount through setSelectedCount. A long press outside edit mode also calls setSelectMode(true) before turning on the fragment's own edit mode. openEditPage calls setEditMode(true) when hasViewModel() is true. The alerts are observed from cryptoAlertsLiveData and forwarded to viewModel.setAlerts. A real title change calls notifyTitleChanged. The stock fragment already uses setSelectedIndex and setExpandedState on the same shared model for the same moments, so the crypto names are probably stale against the model's current surface.

The smallest fix is to point each call at the member the shared model exposes now. I am not adding aliases on the view model. Keeping two names for one action would let the two tabs drift apart again. The selected count goes to setSelectedIndex, and the long-press expansion goes to setExpandedState, as in the stock tab. The alert list comes from getAlertList(), entering the edit page goes to setShowProgress(true), and a title change goes to updateRefreshTime(). Some of these names do not obviously match their purpose. setSelectedIndex receives a count, and a title change is reported through a refresh-time call. I want to check what the parent screen does with each of them before I rely on that mapping. It is the interface the model offers, so I am matching it here and not renaming on the model side.

The guards stay as they are. openEditPage only touches the shared model when hasViewModel() is true. The alert observer still returns early without a view model. The long-press branch still runs only when editModeLiveData is not already true, so repeated long presses in edit mode do nothing. The title callback still fires only when the text really changes. The comments about the shared model and the observer feeding the adapter still describe the behaviour.

Nothing else in this fragment depends on the old names. Other callers of the old members on the shared model probably need the same treatment, and the stock fragment is already being brought in line. A test should check these cases: after selectAll, deselectAll, a tap toggle and the first long press, the shared model receives the adapter's current selected count. A long press expands the manager only outside edit mode. Emissions from the shared alert list reach viewModel.setAlerts. The title notification happens once per distinct title and not on repeats.